MapHelper has not kept up with the rest of the map code. The label-bitmap, clear and drawing-disabled helpers now live in PolygonHelper, which MapsActivity already uses. BaseJsonTask's task bookkeeping has also been reworked; PolygonHelper now cancels tasks through its activeTasks collection. Yet MapHelper still calls TowerDataManager and BaseJsonTask.addRunningTask, and it still holds a config.MapSettings.MapConfig field. The map module should build again. Search and tower fetching should still draw labels, clear the old overlays and register their background tasks so they can be cancelled. The config object should give way to a plain static boolean setting.

Right now MapHelper works through helpers that have moved. When it draws a group polygon, it builds the ground-overlay label with TowerDataManager.createLabelBitmap. On a search it clears the type 1 and type 2 overlays with TowerDataManager.clearOthers(…, true, null). fetchTowers returns early when TowerDataManager.drawingDisabled is set. SiteSearchTask and each SiteFetchTask are registered through BaseJsonTask.addRunningTask. That registration is what lets PolygonHelper.cancelTasks find and cancel them, and cancelTasks now loops over BaseJsonTask.activeTasks. MapsActivity already imports PolygonHelper and sets PolygonHelper.refreshDone. So the owner of these helpers is PolygonHelper, and MapHelper is the file left behind.

I'll point each call at PolygonHelper with the same arguments and the same Color.LTGRAY. I'll switch the two task registrations to BaseJsonTask.trackTask. It is tempting to leave a forwarding shim in TowerDataManager, but that would keep two names for one state. drawingDisabled is a static flag, and reading it through a forwarder risks the two copies drifting apart. The executors stay as they are: AsyncTask.THREAD_POOL_EXECUTOR for search and SiteFetchTask.executor for fetches. I'll also replace the public static mapConfig with a public static boolean estimateOnly that defaults to false. I still need to find every reader of MapHelper.mapConfig and decide what each one should test now. Probably only one setting from that object was ever used.

Before I finish, I need to confirm three things. PolygonHelper has to expose createLabelBitmap, clearOthers and drawingDisabled with matching signatures. BaseJsonTask.trackTask has to add the task to activeTasks. And the polygon code has to check whether drawing is disabled at the moments it did before. A test should start a search and confirm that the SiteSearchTask lands in activeTasks and is cancelled by cancelTasks(type, true). It should also confirm that fetchTowers schedules nothing while PolygonHelper.drawingDisabled is true.